The remove screen's success callback is tied to a project-specific listener interface and reads the subscription status through an unclear one-letter accessor. It should plug directly into Volley as a standard `Response.Listener` and read the status through a clear getter. That lets the remove requests use the same callback type as the other request handlers.

Right now `RemoveResultCallback` implements `NetworkResponse.Listener` from the `network` package. It casts the response according to `mode`, then updates the activity's buttons and stops its animation. It reads `billingManager.subscriptionStatus.d()`, and that name says nothing. Other handlers, such as `TaskResultHandler`, are moving to `com.android.volley.Response.Listener` with `onResponse`. `RemoveActivity` is also switching to Volley's `Request` and `DefaultRetryPolicy`. Keeping a separate listener type here would leave the remove requests as the one path still going through the in-house interface. So I swap the import and the implemented interface instead of wrapping or adapting it.

Because the interface changes, this class's callback method has to match Volley's `onResponse(Object)` signature. That method body isn't in the lines I'm editing, so I still need to check its name and signature. The raw `Object` parameter stays, and the `mode`-driven cast still decides the result type (`BGCutoutResult`, `BitmapResult`, `MaskResult`). Replacing `d()` with `getValue()` should leave the status string and the comparisons unchanged.

A test should feed each `mode` a response of the matching type and confirm that the same activity updates run, including `updateButtonStates` and `stopAnimation`.